The Rx source classes in the presenters are written against single-letter types and methods (`i`, `h`, `a`, `P_`). A reader cannot tell what each call does. For example, `emitter.a(...)` could mean emitting a value or reporting an error. The existence check should read in RxJava's own vocabulary, and its behaviour should not change.

Today `ExistsEmitter` implements `i<Boolean>`. Its single method `a` receives an `h<Boolean>` and calls `a(...)` on it with `presenter.database.contains(path)`. From how these types are used, `i` is probably the observable's subscribe hook and `h` is probably its emitter, but the short names hide that. So I'll switch this class, and its siblings in the presenters, to `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. That turns `a` into `subscribe` and the emitter call into `onNext`. Only the names change. The class still pushes one boolean per subscription and does nothing else.

The trap is that `a` on the emitter is overloaded. In `MusicCopySource` it takes a `Throwable` in one branch and a list in the other, with `P_()` after each. So every call site has to be mapped by its argument type: a value goes to `onNext`, a `Throwable` goes to `onError`, and `P_` goes to `onComplete`. Each sibling class needs the same type and method renames.

I'd still like a test that subscribes through `Observable.create` with a stubbed database. It should check that the emitted value equals what `contains` returns for the path.